The foreground notification for the GPS service has weak test coverage. Today the tests only check the notification's initial placeholder text ("—") and the title of its exit action. They never check that the exit action actually brings the status activity back with the exit-app request. They also never check that the notification later reflects the real fix quality once data flows. I want tests that pin both behaviours. The demo data should end up showing "GPS" in the notice text along with the matching GPS icon, so regressions in the notification surface get caught.

The existing notification test reads the notice right after the activity starts. It asserts the text formatted with "\u2014" and the title of the first action. It stops there. It never looks at where the action's PendingIntent points, so a broken exit wiring would go unnoticed. I can use Robolectric's shadow of the PendingIntent to get the saved Intent. Then I assert that its component is StatusActivity and that it carries the boolean extra "de.eltarix.gpsconnector.INTENT_EXIT_APP" set to true. That extra name is what the activity is expected to react to, so I spell it out literally.

The second need is a test that the notice updates from live data. The demo file's GGA sentences should report a GPS fix, and the notice is rebuilt at most once a second. So I have to let time pass on the main looper, and also in real time, since parsing probably happens on a background thread. A small helper does this. It steps the main looper in 100 ms increments with idleFor and sleeps 100 ms each step, for a total budget I pass in. Three seconds leaves room for the once-a-second throttle plus startup. Calling idle alone would not advance the clock and would not let the reader thread make progress.

After waiting, I fetch the posted notification through the shadow NotificationManager by service().getFgndNoticeId(). This gives me the current notice, not the one captured at start. I assert that the text equals fgnd_notice formatted with "GPS" and that the small icon's resource id is R.drawable.ic_gnss_gps. This needs imports for NotificationManager, Context and TimeUnit. The timing is a probable flakiness point, so the wait should stay generous.